The boot-completed test in UnionBroadCastReceiverTest depends on test order. If an earlier test leaves an order screen referenced in shared static state, the receiver acts as if that screen were still open. The test then gives a different result. It should model a clean boot, so it passes no matter which tests run before it.

The boot test builds an ACTION_BOOT_COMPLETED intent and sets the bootRedoYN preference and the overlay permission. It never resets StaticObject.mainActivity, which is a static field and lives for the whole JVM. Other tests probably start ActivityUnionOrder and leave it stored there. The receiver probably checks that field to decide whether an order screen is already alive. So the assertions about the launched intent, including the assertNull case, can flip depending on which tests ran first.

On a real boot nothing can be alive, so I'm setting StaticObject.mainActivity to null at the start of the test, next to the preference setup, with a comment saying why. I'm keeping the fix in the test rather than adding teardown to every test that sets the field, because this test is the one assuming a fresh process. I should still check whether other tests in this class read the field and need the same reset. The test should establish that on a clean boot the receiver launches, or skips launching, only according to bootRedoYN and the overlay permission.